The image crop helpers for articles read like Java-style getter functions, `getInlineCrop()`, `getLargeWideCrop()` and `getLarge_originalCrop()`, which is not idiomatic Kotlin. They should be exposed as extension properties so call sites read naturally, and every caller, including the article image widget, has to compile against that form.

In the article image widget extension, `getImageUrl` picks a crop URL from an `Image`. When `isCropOpener` is set it returns the large wide crop. Otherwise, if `cropOriginal` is set, it returns the large original crop, and in every other case the inline crop. Each of these is a call to a `get…Crop()` extension function from the articles model extensions package. The crop helpers are being turned into extension properties in that package. That means this file's imports and the three call sites must switch to `inlineCrop`, `largeWideCrop` and `large_originalCrop`, or the file stops compiling. The underscore in `large_originalCrop` is odd, but I keep it so the property matches what the extensions file exposes.

The `when` order and its conditions stay exactly as they are. The nullable `String?` result still passes through unchanged. Other callers of the old functions probably exist across the project and need the same rename. A test should confirm that each flag combination still yields the same URL as before.